The friend screens test suite currently only exercises finding a patient, opening the profile and sending a friend request with a message. Nothing covers the friend-group flow: a doctor creating a new friend group from the group management screen, opening it, choosing a friend and moving that friend into the group. Because that path crosses a dialog, several chained activities and an asynchronous server update, a regression there would go unnoticed. I want an end-to-end UI test that drives this flow through the real screens and confirms the friend really ends up in the new group.

The test class today signs in and walks through the add-friend and friend-request screens, using a `next` helper to follow the started activity and `Wait.until` to poll for asynchronous results from the fake `IMServer`/`Peer` setup. It asserts on what the peer receives. The friend-group management screens have no coverage, so I am adding a second scenario to the same class instead of a new file. It is the same doctor-side friend flow and can reuse `signIn`, `next` and the helpers from `GroupScreensTest`.

For setup I sign in, create a `Peer` "hrf_20013" and have it befriend "hrf_10001", so the doctor has at least one friend to move. Then I build `FriendGroupManageActivity` directly and click its `tv_right` button, which probably opens a dialog to name the new group. The dialog's layout ids are not something I want to depend on. So I take the latest dialog's decor view from `ShadowDialog` and walk it breadth-first until I reach the first `EditText`. I type "同事" into it and tap "确定" with `GroupScreensTest.tapText`. The walk assumes the dialog has exactly one text field, which matches its purpose. If it had none, the loop would keep polling an empty queue forever instead of failing, so that assumption is doing real work.

Creating the group is asynchronous, so I wait until the `listView_fgm` adapter has rows. I then find the "同事" row with `GroupScreensTest.rowOf` and click it, which should start the group edit screen. Its `tv_right` opens the friend chooser. Friends there sit in an `ExpandableListView` (`groupList`), grouped by existing friend group. A child row only maps to a flat position once its group is expanded. So for each group I expand it, look for a child `FriendProfile` whose identifier matches the colleague, and click it at `getFlatListPosition(getPackedPositionForChild(g, c))`. I expand every group rather than guess which one holds the colleague, because a new friend could sit in a default or unnamed group.

Confirming the choice calls `tv_right` on the chooser, which sets a result and finishes. Robolectric does not deliver that result to the caller by itself. So I pull the started-for-result intent from `edit` and call `receiveResult` with the chooser's result code and intent. That is the step that makes the edit screen actually ask the server to move the friend.

For the final check I don't inspect UI rows, which could update before the server confirms. I poll `FriendMethodManager.getInstance().getDividedFriends()` for "同事" until it holds exactly one profile and that profile is the colleague. That pins down both the group being created under the typed name and the membership move. It also catches a move that lands in the wrong group or that duplicates the friend.

The new imports support this: `View`, `ViewGroup`, `EditText`, the expandable list types, `FriendProfile`, `FriendMethodManager`, `FriendGroupManageActivity`, `List` and `ShadowDialog`. I also widen the class comment to mention making a group and moving a friend. No production code needs to change. If the test fails, that points at a real gap in the flow.